The exercise view models still rely on a home-grown set of helpers under the `unnamed` package for live data, view models, factories, jobs, dispatchers and crash reporting. ExerciseFollowNoticeRepeatVM, the follow-and-repeat exercise, is one of them. The other exercise screens are being moved onto the standard AndroidX lifecycle and kotlinx.coroutines types, and this one needs to come along so the module stays consistent and builds against the standard libraries. Behaviour should not change. Recording, delayed playback, score display and error reporting on a failed recording start must work as before.

Today ExerciseFollowNoticeRepeatVM keeps its UI state in `LiveData2` fields: text, fraction, title, notice, the show flags, textFraction and bottomSingleBtn. `answerStr` is an `ObservableValue`. The factory extends `ViewModelFactory.NewInstanceFactory`, jobs come from `JobFactory.newJob()`, and the catch around `oestools.startRecord` calls `CrashReporter.report`. All of these come from the `unnamed` package. The sibling view models (listen, admission test, cosplay choose, text select) are moving to `MutableLiveData`, `ViewModelProvider.NewInstanceFactory` and the kotlinx coroutine imports. This file would be left as the odd one out, still tied to the old package.

I will replace each field type with `MutableLiveData<T>` and keep the same generic arguments. The existing `.value = ...` writes, such as `showNotice.value = true`, should read the same way. `answerStr` is the one that changes kind, from an observable value to live data. I need to check that whatever reads or binds `answerStr` uses `.value` or LiveData observation and nothing specific to `ObservableValue`. That means the layout bindings and any caller touching it probably need a look. The same goes for the fragment that observes these fields: it should pass a lifecycle owner the way `MutableLiveData` expects.

For the two jobs, `initViewModeJob` and `viewModelJob`, I will construct `Job()` directly in place of the factory call. Each is still handed to `CoroutineUtils.getIntance().launchUI(...)` as its parent. Cancellation should then work as before, as long as `launchUI` takes a kotlinx `Job`. That signature is something I have to confirm, because it is where the two job worlds could mismatch. `delay` and `launch` now come from kotlinx.coroutines, and the `delay(Constant.DELAY_TIME)` before `initHollowing()` keeps its meaning. `Dispatchers` and `GlobalScope` also move to kotlinx imports.

The factory keeps creating `ExerciseFollowNoticeRepeatVM(database, baseModel)` with an unchecked cast for whatever class is requested. It now extends `ViewModelProvider.NewInstanceFactory`, and its `create` signature already uses `T : ViewModel`, which matches the AndroidX override. Some siblings used `ViewModel?` and had to change that bound; this file does not. I am deliberately not tightening the cast here, to stay consistent with the other factories and keep the change mechanical.

Crash reporting switches from `CrashReporter.report(e)` to `ErrorReporter.report(e)`. That class stays in the `unnamed` package. I should make sure it exposes a `report` that accepts an `Exception` in the same way. The swallowed exception after a failed `startRecord` still has to be reported and must not propagate.

For tests, I would pin down four things. The factory returns an `ExerciseFollowNoticeRepeatVM` wired to the given database and base model. Setting `showNotice` and the other flags is observable through `MutableLiveData`. The delayed hollowing runs after `Constant.DELAY_TIME` on `initViewModeJob`, and cancelling that job stops it. An exception thrown from `startRecord` reaches `ErrorReporter`. Beyond that, the main check is that the module compiles with no `unnamed` imports left here except `ErrorReporter`, and that bindings to `answerStr` still render.